The Google user-availability (free/busy) request currently sends an empty JSON body. The time window and the calendars to query are never included, so Google cannot answer the availability query. The request should carry the start and end times and the calendar IDs.

Right now the body-building method in GoogleGetUserAvailabilityRequest collects calendarIDs. It then creates an empty HashMap and converts it to a JSON string through NativeRequestUtility. None of the collected data reaches the map, so the request goes out as an empty object. The fix is to put timeMin, timeMax and items into the map before conversion. These are the key names Google's free/busy query expects, and items holds the calendar ID list that is already built.

The times come from getStart() and getEnd(), which are Calendars. I format them as RFC 3339 with a literal 'Z' suffix. That means the formatter itself has to be pinned to UTC; otherwise it prints local wall time labeled as UTC. I also use Locale.US so digits and calendar conventions stay stable on devices with other default locales.

I should probably check how the existing code builds calendarIDs, since items may need to be a list of objects with an id key rather than bare strings. A test should take a start in a non-UTC zone and assert that the output string is the correct UTC instant.